The BindBankModel contract returns the raw, unclear `sc.l_2` type from its bank-binding requests. Only `appuserbindbankcard` says what it emits. The other four, `requestBindBankA` through `requestBindBankD`, are untyped, so callers have to cast their results. Some callers also know the agreements and latest-bind lookups by other names. The contract should expose every request as an RxJava `Observable` of its real result entity, and it should keep working under the names those callers use.

Every method in BindBankModel now returns `sc.l_2`. Only `appuserbindbankcard(RequestBody)` carries a type argument, `BindBankBean`. The four `HashMap` queries, `requestBindBankA`–`D`, are raw, so the compiler checks nothing about what they emit. The sibling contracts in this package (VerifyCodeModel, PayModel, AccountCancelModel, UploadModel and others) are moving to `io.reactivex.Observable` with concrete entities, and this contract should match them. The mapping I am going with is: A emits `AppLatestBindResult`, B emits `CheckBankResult`, C emits `BankListBean`, D emits `BankAgreementsResult`. Those entities come from the compat_component entity package.

Some callers ask for the agreements and the latest bind as `getBankAgreements` and `getLatestBind`. I could add those as separate abstract methods, but then every implementation would have to carry duplicates. Instead I'll make them default methods that delegate to `requestBindBankD` and `requestBindBankA`, which is the same alias pattern the other contracts use. The `HashMap` parameter stays raw, because changing it would touch every caller.

The model implementation and the presenters that call these methods still need a look. Their return types and any casts have to line up with `Observable` and the new entity types. A test should check that each alias returns exactly what its delegate returns for the same map, and that each typed request emits its declared entity without a cast.